When a server response is missing the "status" or "message" field, the request helpers only print the parse exception, so the caller's listener never hears back. Screens waiting on success or error hang silently. Callers should always get an error callback with the exception's message.

Each request method in RequestUtil parses the JSON response in a try block. If "status" equals "1", it calls requestListener.success. Otherwise it reads "message" and passes it to requestListener.error. When either getString throws a JSONException, the catch only calls e.printStackTrace(), so neither callback fires. In the first method the finally block still cancels the loading dialog, but the caller learns nothing. The fix is to call requestListener.error(e.getMessage()) in every one of those catch blocks. The comment that says the listener gets no call must be updated too.

I considered a generic fixed message, but the exception text is more useful to whoever shows or logs it. One edge case: if status is fine but success itself throws a JSONException from inside the listener, the listener will now also get error. That is probably acceptable. A test should feed a response without "status", then one with a non-"1" status and no "message", and assert error is called exactly once.